In the text editor, the text color and the shadow color are tangled together. Picking a shadow color also changes what the text color picker opens with. Picking a text color silently becomes the shadow color the next time any shadow slider moves. Moving the shadow blur slider throws away the chosen X and Y offsets and snaps the shadow to a fixed offset. After a metal shader is chosen, a plain text color no longer shows. I want text color, shadow color, blur and offsets to each keep their own value. Each picker should open with its own color, so the preview matches what was chosen.

Right now `TextActivity` keeps a single `textColor` field, and the comment on it says both color pickers and every shadow update share it. The text color picker writes it and then calls `setTextColor`. The shadow color picker opens with `textColor`, writes `textColor`, and then passes it to `setShadowLayer`. The blur, X and Y seek bars all pass `textColor` as the shadow color too. So a text color pick leaks into the shadow on the next slider move, and a shadow pick changes the starting color of the text picker. That is the coupling the user is describing.

The fix is a second field, `shadowColor`, starting at `Color.WHITE` like `textColor`. The shadow picker opens with it and writes it, and all four `setShadowLayer` calls read it. `textColor` then belongs only to the text picker. I could try to keep one field and add special cases, but two independent values need two fields, and anything else just moves the coupling somewhere else. White as the shadow default matches what the shadow looked like before any pick, as long as the text was white.

The blur listener has a second bug of its own. It calls `setShadowLayer(shadowRadius, 20, 10, ...)` with fixed offsets, and its comment admits that the stored `shadowDx` and `shadowDy` only come back on the next X or Y change. The stored fields are already kept up to date by the X and Y listeners, so blur should just pass them. Then the order the sliders move in no longer matters.

The shader problem is separate. Once a shader from the metal grid is set on the paint, `setTextColor` has no visible effect, because the shader draws over the paint color. In the text color picker's positive callback I'll clear it with `previewText.getPaint().setShader(null)` before setting the color. That way a picked color actually shows up even after a shader was applied. I still need to look at whether picking from the plain color grid goes through the same callback or has a path of its own that also needs clearing.

Tests should pin down several things. After applying a shader and then confirming a picked color, the preview shows that color. A shadow slider move after a text color pick leaves the shadow color white. Setting X and Y before blur keeps those offsets rather than 20 and 10. Confirming the shadow picker yields the chosen color, such as cyan, on `getShadowColor`. Cancelling the text picker should keep the previous color. The existing format test asserts a shadow Dx of 20 after blur, so it will need reordering and its expectations changed.